When a Google sign-in code is rejected, the account just added is deleted again, so one failed exchange wipes it. The failure should only show the server's message, such as "Malformed auth code.", and store no tokens. The account itself should not be removed.

Today, in `BaseActivity`, when `googleAuthRepository.getTokens(account)` returns null, the background job calls `storageRepository.deleteAccount(account)`. `AccountsTest` pins that down. Its test waits for the account list to empty and asserts that the drawer shows only the add-account entry. I want a null result to simply end the job. The user still sees the server's message, and nothing else is touched. Deleting on any null seems too broad, since the same path probably covers failures other than a bad code.

The test has to change to match. I rename it to say what it now checks, and wait for the toast as before. Then I assert that `getCurrentToken` returns null for both `ACCESS_TOKEN` and `REFRESH_TOKEN`. That catches a half-finished exchange that leaves a token behind. The account-list and drawer checks go away, so the local activity variable and the `assertTrue` import go too, and `assertNull` comes in.